The helper class that lists and describes installed apps has grown small readability problems. The filter that leaves out system packages compares each uid against a bare 1000 that nobody can explain at a glance. The label and icon lookups take a package name under the misleading parameter names "string" and the misspelled "packgeName". Please clean this up so the code says what it means, without changing which packages are returned or how lookups behave.

Right now the package listing walks getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES) and keeps only entries whose uid is strictly greater than 1000, with a comment that just restates the number. getAppLabel takes its package name as "string" and getAppIcon takes it as "packgeName", a typo. All three work; the problem is that a reader has to know Android's uid layout to see why 1000 matters, and the parameter names hide what is expected.

Android already names that value: android.os.Process.SYSTEM_UID is 1000, the uid of the system server. Comparing against it keeps exactly the same strict greater-than test, so no package moves in or out of the list, and the comment can then say the system's own uids are excluded rather than repeat a number. I prefer the platform constant to a private constant in this class, since it ties the meaning to the framework and adds nothing new to maintain. This needs an import of android.os.Process. Parameter names are not part of a Java method's signature, so renaming both to packageName is invisible to callers and needs no other edits; I only change the uses inside each method body. The contracts stay as documented: an empty label and a null icon when the package is not found.

A test should pin that a package with uid equal to SYSTEM_UID is still excluded and one just above it is included, and that getAppLabel and getAppIcon still return empty string and null for an unknown package.